The cashback fragments register their event and state listeners by calling extension functions on the view model and passing in viewLifecycleOwner. That call shape no longer matches the ViewPresenterOfType API, so these screens need to move to its current form. The upgrade screen must keep receiving its events and states as before.

In UpgradeCashbackFragment, onEventListener and onStateListener each open a with(ViewPresenterOfType) block. Inside it they call viewModel.onEventsOfType<UpgradeCashbackEvent>(viewLifecycleOwner) and viewModel.onStatesOfType<UpgradeCashbackState>(viewLifecycleOwner). The view model is the receiver and the lifecycle owner is passed explicitly. The API now takes the view model as the argument and, since the call runs inside a Fragment, probably takes the lifecycle from the fragment itself. So I switch both calls to onEventsOfType<...>(viewModel) and onStatesOfType<...>(viewModel). The lambda bodies stay exactly as they are: the OpenUpgrade and OpenPreviewSelection handling and the Init → onAction(Init) dispatch.

Active, Confirm and Retailers get the same edit. UpgradeCashbackViewModel also changes: it becomes internal, drops its type arguments and takes defaultState instead of initialState. An internal view model is fine here because this fragment is internal too. I still need to check that the generic type argument carries the filtering now that the view model has no type parameters. The lifecycle scoping also needs a check: collection should still follow the view lifecycle, not the fragment's, so that navigation only runs while the view exists. A test should show that Init in state dispatches the Init intent, and that OpenUpgrade still opens the upgrade for the right tier.